In the audio recording layout, the field holding the `AudioLoader` instance is called `audioFileManager`. The name no longer matches its type, which makes the code confusing to read: it suggests a different class and hides where rename and copy operations come from. The field should be named after the class it holds, consistently at every place it is declared, created and used. Recording, renaming the file with its duration, and copying to the audio directory must behave exactly as they do now.

The class keeps a package-private field of type `AudioLoader` named `audioFileManager`. It is created in the constructor with the context. After a recording finishes it is used to rename the output file by appending the duration (`recordEndTime - recordStartTime`). In `saveAudioResult` it copies the recorded file into the audio directory twice: once under a fixed identifier string, and again under the `audio_id` from the server response. The name reads like a leftover from when the helper was probably a file manager class. Anyone scanning the code has to check the declaration to learn what it really is.

I want a pure rename to `audioLoader`, matching the type, with no change in behavior. The other option would be to rename the class back to something like a file manager. That would touch other files, and `AudioLoader` already describes it well enough, so I keep the type and change only the field. The field is package-private, so other classes in the same package could reference it. I still need to search the project for `audioFileManager` and update any such uses, or the build breaks. Within this class, the declaration, the constructor assignment, the rename call and both copy calls all have to change together.

No logic changes: the same arguments go to `renameWithDuration` and `copyToAudioDir`, the fallback to the old path when the rename returns null stays, and the logging and toasts stay. A successful compile and the existing recording flow are the real check. A test, if any, would only confirm that a finished recording still gets renamed and copied to the audio directory.